AccentStaticColors still compares its colors through the old graphics.ColorValue helper, even though the rest of the theme code is moving to the Compose Color type. It should use the Compose Color type the way its sibling color classes do, keeping one color type across the theme.

Right now AccentStaticColors imports graphics.ColorValue. Its equals method returns true for the same instance, false for anything that is not an AccentStaticColors, and otherwise calls ColorValue.valuesEqual on defaultColor and on accentColor. The neighbouring theme classes (StaticColors, FillColors, AccentFillColors, DefaultBackgroundColors) are being switched to androidx.compose.ui.graphics.Color. If this one stays on ColorValue, the theme package ends up depending on two color types for the same values. I'm keeping the change small. I swap the import and route both comparisons through Color.valuesEqual, leaving the identity shortcut and the type check as they are.

I still need to check that the declared types of defaultColor and accentColor fit what Color.valuesEqual takes. I also need to check that hashCode and toString, which probably use ColorFormat, agree with the new equality. A test should confirm that two instances with equal colors are equal, and that instances differing only in accentColor, or only in defaultColor, are not.